Across the view models, including PermissionCheckViewModel, LiveData values are pushed through a terse extension call named `n(...)`. The name says nothing about what it does, so readers have to look it up to learn whether it posts or sets synchronously. Calls like `_navigation.n(...)` and `interactions.n(...)` are hard to review and easy to misuse. I want every such emission to use the standard, self-explanatory LiveData call. Each screen's navigation, interaction and list emissions should behave exactly as before. This matters because these view models drive navigation and dialogs, where timing and intent must be obvious at a glance.

PermissionCheckViewModel emits everything through `.n(...)`: `_navigation` gets Idle, Link, Finish and the decoded Referrer; `interactions` gets the notification rationale or `ProgressState.Hidden.instance`; `_permissionItemList` gets the non-empty permission list in `onEach`. The problem is readability. The helper's name hides its semantics, so a reader cannot tell what kind of update happens. I intend `n` to be the plain synchronous set, so I replace each call with `setValue(...)`. That keeps the behavior and makes the intent explicit. I won't switch to `postValue` or to a property assignment. `postValue` would change timing: in `onInteractionAction` the Hidden and Finish emissions should stay ordered and immediate. `setValue` reads as the direct equivalent of what I believe `n` did.

The `onEach` in the permission flow comes after `flowOn(AppDispatchers.background())`. `flowOn` affects only upstream operators, so the set probably runs in the collector's context. It is worth confirming that this is the main thread, because `setValue` asserts it. The same holds for `finishWithReferrer`, which is reached from both that flow and click handlers. The clickFilter callbacks should already run on the main thread.

The rename has to be applied everywhere `n` was used: EvvoLiaViewModel, MineVikViewModel, SelectEvvoLiaViewModel and others. SelectEvvoLiaViewModel also needs its `mapLiveData` import moved to `app.extensions`, so the extension package layout is in play. Once no callers remain, the `n` helper itself can likely go. Existing view model tests should pin down that each trigger still emits the same value in the same order: back press gives Idle, dismiss gives Hidden followed by the referrer or Idle, action gives Hidden then Finish, and an empty permission list finishes with the referrer instead of emitting the list.